The live message fragment has two problems. It cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. It also crashes when the login token response arrives without an auth block or without a timestamp. Restored fragments should work, and incomplete responses should not crash.

LiveMagessFragment is built only through a constructor that takes the message and group interfaces. When Android recreates a fragment, it calls the public no-argument constructor, so restoring this one fails. Hosts appear to pass the engine's own interfaces, so I'll add a no-argument constructor that delegates to the existing one with AliVCIMEngine.instance().getMessageManager() and getGroupManager(). That beats using arguments or a Bundle: the interfaces can't be serialized, and the engine singleton is what callers use anyway. Whether every host really passes these exact managers still needs a look.

In getData, only a null bean is guarded. Then bean.getAuth() is dereferenced, and its timestamp is probably used to build the ImLoginReq. A response with no auth or no timestamp would throw. I'll extend the condition so the flow stops silently in those cases too, as it already does for null. A test should cover recreating the fragment, and a bean with a null auth and with a null timestamp producing no login call.